On the rankings screen, if I switch tabs while a list is still loading, the results end up in the wrong place: the finished load gets applied to whichever tab is showing when it completes, so one tab can stay empty or show stale data while the original tab's pull-to-refresh never finishes. Each load should fill the tab it was started for, whatever tab is visible later. The loader threads also never exit. The refresh broadcast receiver outlives the screen. Every key press, including volume, is swallowed. All of these should behave normally.

Right now mHandler decides which tab a result belongs to by reading the select field when the message is handled. That applies to both the success case (arg1 0) and the failure case (arg1 -1). The zdTasks Runnable is a single shared instance. It reads the shared envelope field and the select field while it runs. onPageSelected updates select before scrollToUpdate, so a worker started for tab 0 and finishing after the user moved to tab 1 rebuilds tab 1's adapter. Tab 0's adapter is never refreshed, and on failure tab 0's mPullDownView1 never gets onRefreshComplete. Two loads started close together can also share one envelope field, so a worker may send the other tab's request.

The cause is the shared mutable state: select and envelope are read late, by the worker and by the handler. I want both captured when the load starts. I'll turn zdTasks into a method that takes select and the envelope and returns a fresh Runnable. The parameters shadow the fields, so the existing body keeps its names but now reads values fixed at thread creation. The worker puts its tab into arg2, using obtainMessage(0, 0, select) for success and setting arg2 on the failure message. The handler then switches on msg.arg2 in both branches. The index message (arg1 -2) doesn't use arg2, so it is unaffected. I could instead keep the field and compare it against a snapshot, dropping stale results. That would throw away a load the user is waiting on when they return to the tab, so routing by arg2 is better. The tab's list still lives in a field, but each tab has its own list, so a worker only writes its own.

Both worker Runnables call Looper.prepare and end with Looper.loop, which never returns, so every refresh leaves a thread behind. I'll keep the prepare, because something in the request path probably expects a looper on the thread; that still needs a look. I'll call Looper.myLooper().quitSafely() just before Looper.loop. Then loop handles whatever is already queued and returns, and the thread ends. I'll do this in the index Runnable too, and update its comment.

Two smaller issues need fixing. The receiver registered for the RANK_REFRESH action is never unregistered. I'll add onDestroy that calls unregisterReceiver and then super. onKeyDown returns true for every key code, so volume and other keys never reach the default handling. The default branch should return super.onKeyDown. Back keeps showing the exit dialog and still returns true.

Some comments go stale. The handler comment must say arg2 carries the tab. The comment at the envelope assignment no longer needs to warn about ordering. The onPageSelected comment should drop the claim that workers read select; onRefresh still does.

Tests should pin down the race directly. Hold the hszdfindex response open, switch to the HK tab, and check that tab 1 fills with its data. Then release the held response and check that tab 0 gets its own rows, not tab 1's. Destroying the activity should leave no receiver for the refresh intent. A pull-to-refresh test should check that the count of worker threads still looping returns to its earlier value. A non-back key such as volume up should make onKeyDown return false. The existing back-dialog test should still leave the activity not finishing after the negative button.